When a card's saved sentences are restored, later results for those sentences are not routed back to the right position, because the restored final sentences are never recorded as located in the list. Separately, merging a non-CJK or Vietnamese sentence into a previous sentence whose content is empty crashes. Restored sentences should update in place, and empty previous content should not break merging.

In the restore path, each final sentence gets saveState 2 and goes into sentenceMap keyed by its id string, but indexMap gets nothing for it. Code elsewhere probably resolves a sentence id to its list position through indexMap. So a restored sentence can't be found by position and may be appended or mishandled. I'll record its index from mCurrentCardEntity.getSentenceList().indexOf(sentence) at the same moment it is put into sentenceMap. The key is the raw getSentenceId() rather than the string key sentenceMap uses, and I still need to check that this matches how indexMap is keyed and read elsewhere. indexOf depends on equality and gives -1 if the object isn't in the list. Since these sentences come from that same list, that should hold.

In the merge path, the non-CJK or Vietnamese branch reads lastEntity.content.charAt(length - 1) to decide whether to add a space. With empty content that throws. I'll guard it with TextUtils.isEmpty(lastEntity.content), which also covers null, and skip the space in that case. Tests should cover two things: a restored final sentence can be updated in place, and merging onto an empty previous entry doesn't throw.